The Robolectric launcher, which starts the app through its manifest's launcher and then renders the main screen, advances the main looper's virtual clock while it waits. That clock movement disturbs what the screen shows. The wait should give the WiFi tab's sampler real time to work while the clock stays put.

Once the main activity is set up, the launcher loops 20 times. Each pass calls idleFor with 100 ms on the main looper and then sleeps 100 ms of real time. The idleFor call moves Robolectric's clock forward, so after the loop the scheduler has moved about two seconds. The WiFi tab has a pulse that starts at 2 s, so the clock drifts right up to that point. Whatever the capture shows then depends on that drift and not on the app's real state. I want only the real sleeps to give the sampler its time. Using idle() on each pass still runs tasks that are already due but leaves the clock where it is.

The loop still runs 20 times and still sleeps 100 ms each time. I am also adding a comment that says why the clock must stay put. Without idleFor, the java.time.Duration import has no use left, so it goes. The MainTest drawer helper likewise drops idleFor and its Duration import in favour of non-animated drawer calls and idle(). A check of the launcher should confirm the WiFi tab still shows sampled data and that the 2 s pulse has not fired when the screen is captured.